When the cart builds its request to apply a special offer, each item sends only its product id, quantity and discounted total. The ingredients the customer chose and any special request they typed are dropped. The server should get the chosen ingredients (each with its id and price) and the special request for every cart item. That way offer pricing and the order reflect what was actually configured.

Right now the loop over productRespository.getCartProductList() puts one JSONObject per product with product_id, quantity (from getCartCount) and discount_price (from getTotal). That is all the backend sees. Customizations held on ProductList_Data never leave the app, so the offer response can't account for them. The product already carries getNewIngredientTypeList(), where each IngredTypeList holds its getNewIngredientList(), and it also carries getSpecialReq(). I'll walk both levels, flatten every chosen ingredient into a single ingredients array of objects with ingredient_id and price, and attach that array plus special_req to the item. A nested array grouped by type isn't needed for pricing, so a flat list keeps the payload simple.

Edge cases: a product with no ingredients should still send an empty array rather than omit the key. I still need to check whether getNewIngredientTypeList() or getNewIngredientList() can return null for plain products, because iterating null would crash. A null special request would make put() drop the key, which is probably acceptable. The existing JSONException catch covers the new puts. A test should capture the outgoing params for a cart holding an ingredient-customized product. It should assert the ingredient ids, prices and special_req alongside the unchanged product_id, quantity and discount_price.